The view bindings for the home "new question" list still call helpers with unclear single-letter names (Utils.f, plus e and c elsewhere), unlike nearby bindings that use descriptive lookups. Bring every binding onto the readable names so they are consistent and easy to maintain.

Right now HomeNewQuestionAdapter$VH_ViewBinding fills tvContent, tvTimestamp and tvReplyCount through Utils.f, passing the source view, an id, a "field '…'" message and TextView.class. The name says nothing about what happens on a missing id or a wrong type. Other bindings already use Utils.findRequiredView, and their comments note it fails at bind time when the layout lacks the id. The argument shape here fits a typed required lookup, so I'm switching these three calls to Utils.findRequiredViewAsType. I'm doing that instead of a findRequiredView followed by castView, which the click-target bindings need only because they also keep the raw view for a listener.

Ids, messages and classes stay exactly as they are. Only the helper name changes. The other adapters and activities using f, e and c need the same treatment: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. A test should bind this VH against its layout and check that all three TextView fields are set. It should also check that a layout missing one of the ids probably fails at bind time with the field name in the message.